Clamping of values in the metronome settings, such as bpm, volumes, trainer fields, timer minutes and beat count, goes through small helpers with unclear names that live in the chords UI package. The settings code depends on UI code just to keep numbers in range, and similar helpers are spread across the app (tuner, click writer, lyric and chord screens, steppers). The settings code should clamp through one well-known, standard mechanism and stop depending on the UI package. The visible behaviour must stay the same: every field keeps its current bounds.

Right now `MetronomeSettings.normalized()` clamps bpm to 40..240 with `p_2.e`, the three volumes to 0.0..1.0 with `p_2.d`, and `trainerEveryBars` (1..32), `trainerStep` (1..20), `trainerTarget` (40..240) and `timerMinutes` (0..120) with `p_2.e`. It then calls `copyWith` with mask 452. `withBeatCount` clamps the count to 1..12 the same way. All of this needs an import of `app.chords.ui.p_2`, so a settings class reaches into a UI package for a basic range check, and the names `e` and `d` say nothing about what they do.

I plan to switch every call to `RangesKt.coerceIn`. It has int and float overloads, so one name covers both the int and float fields. Its min and max are inclusive, which should match what these helpers do now, given how the bounds and the comments read. The same change is going into ChordProParser, ClickWriter, MicScreen, ChordScreenKt, LyricSegmenter, ValueStepper and BpmStepLambda, which use `p_2`, `MathUtils.clamp` and `NumberUtils.clamp`. A local helper with a clearer name would only add another copy of the idea. The comment that names the clamp function gets updated to match.

Edge cases: `coerceIn` throws if min is greater than max, but every bound here is a constant in the right order, so that cannot happen. For the volumes, a NaN passes through `coerceIn` unchanged, because both comparisons are false. Whether `p_2.d` treated NaN the same way still needs a look before I can call the change exact. The empty-accents fallback to a single STRONG accent, the take-12 step and mask 452 stay as they are. Once every caller has moved, the old helpers may have no users left. I still need to check whether they can be deleted.

A test should call `normalized()` with values below, at and above each bound and confirm the results, for example bpm 10 gives 40 and 300 gives 240, and a volume of 1.5 gives 1.0. It should check that empty accents become a single STRONG. It should also check that `withBeatCount(0)` gives one entry and `withBeatCount(20)` gives twelve, with positions past the old list filled as WEAK.